The shared helper class in package android.support.a.a is named just "b". Every call site therefore reads like android.support.a.a.b.c(key) or android.support.a.a.b.u, which tells a reader nothing. It is used across image loading, dialogs, views and stats code. The class should have a descriptive name so these call sites are readable, with no change in behaviour.

In PicassoDataSource the constructor and close() read the static Context field android.support.a.a.b.u. Nothing is started unless that field holds a Context. The empty-key check calls b.c(key) before registering the pending request. Other files reach the same class in the same way: ImageUtils.init sets u, DownloadHelper uses the nested DownloadDepend type, FloatDialog takes it as an event parameter, and many sites call c, i, m and a. The need is readability only. The class name "b" carries no meaning, and it is spread through the codebase.

I am renaming the class itself, not adding a wrapper or aliases. A wrapper would leave two names for the same static field u, which ImageUtils assigns and PicassoDataSource reads. Every reference has to move together, including nested types and the FloatDialog @Subscriber parameter type. Otherwise compilation breaks, and event dispatch by type may stop matching. The member names stay as they are. A build plus a check that image loads still get a result once ImageUtils.init has run would confirm nothing shifted.